Paging in the profile, bookmark, related-photo and review screens is sized by StorageConfig constants whose names describe something else. maxCacheItems reads like a cache limit, and one bookmarks screen uses timeoutSeconds as its page size. Anyone tuning caches or timeouts could change list paging by accident. The page-size settings need names that say what they control, and paging behaviour must stay the same.

In this fragment the follower request asks getFollowers for StorageConfig.maxCacheItems users starting at mStart. mStart then grows by the number received. If parsedObject.users.size() is at least maxCacheItems, the load-more item stays; otherwise paging ends. The request size and the end-of-list threshold must be the same value, and that value is a page size, not a cache bound. The following, latest-photo, related-photo, review and offer screens use it the same way. BookmarksRestaurantFragment goes further and uses timeoutSeconds as its page size.

I would rather rename these in StorageConfig, to pageSize and largePageSize, than add local constants in each fragment. That keeps one shared value and fixes every caller the same way, including the comments that quote the old name. I still need to check whether maxCacheItems or timeoutSeconds also drive real cache or timeout logic. If they do, those uses have to keep their own constant and not be silently tied to paging. Tests should pin that the page requested equals the threshold compared, that a full page keeps load-more, and that a short page clears it.